In the media list request class, local variable names no longer describe what they hold. In requestPlayInfo, the play-info parameters object is called getVideoPlayInfoParams and the signer is called paramsUtil. dispatchMessage also keeps single-use temporaries. This makes the request-signing path harder to read and review. The names should match their types and roles, and the temporaries should go. Behaviour must stay exactly the same.

Today dispatchMessage casts msg.obj to PlayAuthInfo into a local and passes that local on. It copies msg.arg1 into errorCode before calling onError. Both locals are used once, so I can pass the cast and msg.arg1 straight to callbackForwarder. The success branch for what == 1 and the error branch for what == 0 keep the same order and arguments.

In requestPlayInfo the local getVideoPlayInfoParams reads like a method name, and paramsUtil hides that the object is a UrlSigner. I rename them to playInfoParams and urlSigner. Everything else stays as it is: the constructor arguments (mediaId, authInfo, securityToken, playDomain, encryptRand), the endPoint built from region, the "GET" method, the argument order into signUrl, and logging only the endpoint and never the signed URL.

This is a rename, not a restructure, because the same cleanup is going on across sibling classes such as PlayInfoRequest and PlayAuthConfig. I keep each method's shape so the review stays trivial. Nothing outside these method bodies refers to the locals. No test needs to change, but existing tests should still show the signed URL and the callback arguments unchanged.